The binding class for the first resume edit screen is named ResumeEditBinding, while its implementation class is ActResumeEditOneBindingImpl. The base binding should be named ActResumeEditOneBinding to match the implementation and the screen. Every user, including FocusRequestListener, must then refer to that name.

FocusRequestListener handles focus changes for ResumeEditOneActivity. It casts activity.binding to ResumeEditBinding to reach scrollView. On gaining focus it passes the focused view to requestFocusView. On losing focus it passes null so no stale target remains. The trouble is naming. ActResumeEditOneBindingImpl extends a base class whose name does not match it. Once the base class becomes ActResumeEditOneBinding, every cast and import of the old name stops compiling.

I am renaming rather than adding a type alias or a second base class, because a single binding type keeps the activity's generic parameter and all casts consistent. Here only the import and the two casts change, and the focus logic stays identical. The other listeners, the observer, the Impl class and the activity's BaseDataBindingActivity type argument need the same update. The build compiling, with focus still scrolling to the focused view, is the check that matters.